CallbackObserver carries dead code. Its onError computes an isConnectError flag that nothing ever uses and pulls in network exception imports only for that check, and onNext takes a needless temporary step. It should be tidied so the error handling reads plainly, with no change in behaviour.

Right now onError checks whether the throwable is a SocketTimeoutException. If it is not, it declares a local boolean, isConnectError, set from an instanceof ConnectException check, inside that if block. The variable is never read and goes out of scope at once, so the block does nothing. After it, the throwable goes on to callback.onError when callback is not null. The ConnectException and SocketTimeoutException imports exist only for this dead block. onNext also casts to String into a local and then calls onSuccess with it.

I'm removing the dead block and its two imports, and collapsing onNext into a direct onSuccess call on the cast value. An instanceof check has no side effects, so the only behaviour is the null-guarded forward to the callback, and that stays as it is. A ClassCastException on a value that is not a String still happens as before. I'm making the same kind of cleanup in the nearby networking classes, but they need no change for this one. A test should check that onError forwards every throwable type unchanged, and does nothing when callback is null.